Several IMGroupService methods name their string parameters in an order that probably does not match what the implementing manager does with each position. Callers of groupMember, fetchGroupMember and updateMyNickNameInGroup can swap group and user ids without any compile error. The declared order and names should match what these methods expect.

I am giving IMGroupManager's parameters descriptive names in place of str and str2, and that makes me check each interface signature against what the implementation does with each position. For groupMember, fetchGroupMember and updateMyNickNameInGroup, the interface puts groupId before userId. I suspect the implementation reads the user id first and the group id second, with the nickname between them for the nickname update. I still need to confirm that in each method body before I finalize anything. For muteGroup I only rename mute to isMute so the flag reads as a boolean. The order stays the same there.

Every argument is a String, so reordering the declaration compiles silently. Every call site of these three methods needs a look, and so does any other implementer or mock, so that arguments are actually passed as (userId, groupId). isInGroup keeps groupId first, because the member store lookup takes the group first. That means the service is not uniformly ordered, and I accept that.

A test should call groupMember and fetchGroupMember with a distinct user id and group id. It should check that the correct member comes back. It should also check that swapping the two arguments does not find that member.